Owners can already change the weekday fees of a parking from the app. They cannot yet save the basic daily fee and unit fee, with the consign setting, or set fees for specific dates. The API interface has no calls for these backend endpoints, so the pricing screens cannot submit these changes.

Right now OwnerApi can fetch a parking's price info and has updateParkingWeekdayPrice, which posts a PostGaltaZoWeekDayPriceParameter to "owner/parking/weekday_price/update" and returns ApiResult<ApiErrorEntity>. The calls for "owner/parking/basic_price/update" and "owner/parking/date_price/update" are missing. The initializer layer is going to call api.updateParkingBasicPrice with a PostGaltaZoBasicPriceParameter built from the parking key, feePerDay, feePerUnit and the consign value. So the interface needs that method, and a matching date-price method that takes PostGaltaZoDatePriceParameter.

I'll copy the weekday method exactly: @POST with a @Body parameter object, suspend, and ApiResult<ApiErrorEntity> as the result. That way the shared sendPrice-style wrapper can treat all three the same way and turn a 200-with-NG response into an error through ApiErrorEntity. I'm not using form encoding here, because the other price updates send JSON bodies. The two parameter classes in app.owner.request need to exist and must serialize the field names the server expects. That still needs a check against the endpoint contract. A test should check the paths and the body serialization, for example through a mock server, including a null feePerUnit.